The login controller in the SDK uses local variable names that are hard to read or that mislead. Several locals carry the `m` prefix that the rest of the class uses for fields, such as `mMyUserList`, `mMsg`, `mAlert`, `mAccount`, `mPwd`, `mDate` and `mFormat`. Others are cryptic: `inv`, `wdv`, `hdv` and `arg0`. Others are misspelled or misleading: `invaild` holds the game sign marker, and `disWatting` is reused for two handlers that do different jobs. I want these locals renamed so the code says what each value is, with no change in behaviour, so the next person can follow the login flow.

Most of this class is a set of login callbacks with a few helpers. `initCreate` reads the saved users from `UserManger`. If there are none it switches to the register view. If there is at least one and `UserAutoLogin` is set, it takes the last saved account and schedules a handler to run after 3000 ms, which a change-click can cancel with `removeMessages(0)`. Otherwise it shows the login view. `CallUiAction` and `FinshWindow` build a `Message` and post it to `mUiHandel`. The login response handler reads `bind` and `report_interval` into `SdkComm`. `LoginSuccess` and `RegisterSuccess` check a per-game marker file. `CutRegisteUserPng` inflates the login layout offscreen, fills in the credentials and saves it as a picture.

The problem is readability, not behaviour. Locals written as `mMyUserList`, `mMsg`, `mAlert`, `mDate` look like fields because the class uses `m` for real fields such as `mAc`, `mUiHandel` and `mMiddleCall`. A reader then has to check whether state is shared. `invaild` is misspelled, and it also suggests a validity flag when it really holds the contents of the game sign file. `inv` hides that it is the report interval. `wdv` and `hdv` are the screen width and height. The worst case is `disWatting`: it names the auto-login delay handler in `initCreate` and also the hide-waiting handler in `LoginSuccess`, which blurs two different roles.

I am keeping this to local renames only. Fields like `mUiHandel` and the public-facing method names (`FinshWindow`, `ReceiveAction`) are also oddly spelled. Renaming them would reach into interfaces such as `ActivityInter` and into other callers, so they are out of scope. The new names describe the value: `users`, `msg`, `reportInterval`, `gameSign`, `screenWidth`/`screenHeight`, `loginLayout`, `accountEdit`/`pwdEdit`, `date`, `format` and `fileName`. The two handlers get names for their jobs, `autoLoginHandler` and `hideWaitHandler`. The `onClick` parameter becomes `v`, the usual Android name.

There are shadowing risks to check. Inside each anonymous `Handler`, `handleMessage` already has a parameter called `msg`. Renaming `mMsg` to `msg` only happens in `CallUiAction` and `FinshWindow`, which have no nested class, so there is no clash. The handler variables are captured by anonymous classes and must stay `final`, and the rename keeps that. `format` as a local does not collide with anything in scope. In `CutRegisteUserPng`, the `layout` method call on the renamed view still resolves to the view. Every use of each variable has to be renamed in the same pass: the `removeMessages` call inside the change listener, the delayed send, and the save call's width, height and file name.

`screenWidth` and `screenHeight` are computed but probably never used, because the layout is measured with `UNSPECIFIED`. I am leaving them as they are rather than removing them, to keep this purely a rename. The comparisons stay the same: `users.size() == 0`, `> 0`, and `reportInterval < 1`. The 3000 ms delays, the marker string and the file name pattern also stay the same.

No new tests are strictly needed. The existing behaviour should hold, so a test should confirm a few things. With no saved users, the register view appears. With saved users and auto-login on, the last account logs in after the delay, and clicking change cancels it. A `report_interval` below 1 still clears `CurrentOpen_Limit`. The first login per game still triggers `OnReigsterSuccess` once. Compiling cleanly is the main check that every reference was renamed.